PromoManager no longer matches the rest of the client. The response listener, the network client, the request task and the parameter map now use different names for their callbacks and shared fields, so promo requests cannot be built or reported. Every promo path should report through the listener's current callbacks: final results with a status code, intermediate messages, and parsed parameter sets. The default listener set here must be the one that receives pushed promo messages, and offer processing must read the offer details that the response parsing stores. This keeps the promo flows working with the reworked networking layer.

PromoManager reaches into several collaborators directly. It reports to the listener through onResponse, onProgress and onConnected. It writes NetworkClient.lastError and NetworkClient.defaultListener. It resends using NetworkClient.lastParams and NetworkClient.lastListener. It reads offer fields from ServiceTask.offerValues, and it tags outgoing maps with paramMap.setPath. The listener contract now has three callbacks: onResult(int, ParamMap), onError(int, String) and onParams(ParamMap). The request task implements these and keeps parsed offers in a public offerExtras table. None of the old names exist any more, so this file must be brought onto the new ones.

The mapping follows the signatures. Every final status report becomes onResult with the same code and map. That covers 434 on the exception path, the passed-through result when not approved, the 408 connect time-out, and the result and response branches in the offer handlers. The successful connect report that carried the result map becomes onParams. The per-attempt notice passes an int and a string, and the only callback with that shape is onError, so the attempt counter goes there with code 1 as before. The error string built on failure keeps its exact text and now lands in NetworkClient.errorLog. I am not changing what is recorded or when, only where it goes.

setDefaultListener has to write NetworkClient.fallbackCallback. The block-parsing test expects that a pushed block with syset 38 reaches exactly that field, so a stale assignment would silently drop promo pushes. The same goes for resendLastRequest: it must pass currentParams and currentCallback to sendAsync with the same true flag. Otherwise a resend would replay nothing or reach the wrong caller. I could add forwarding aliases on NetworkClient under the old names instead, but that keeps two names for one piece of state. It also hides which one the parser really reads, so renaming the call sites is cleaner.

processOffer reads offerid, offersrc, offerkey and smscount, each followed by the offer number, plus txnid. The new task fills offerExtras under exactly those keys when a syset 8 reply is split. So switching the table name is enough, and the key strings stay as they are. The Integer.parseInt on smscount and the toString calls will still throw if an offer number is missing. That is the current behaviour, and I am leaving it unchanged here. addCommonParams now calls setTopicName with the servlet string. The map method was renamed, and the argument keeps its meaning.

Other callers of the old listener methods and NetworkClient fields probably exist elsewhere and still need a look. Tests should pin down a few things. setDefaultListener must make pushed promo blocks reach the given listener. processOffer must pick up the values stored for a parsed offer list. The time-out path must call onResult with 408, and the connect path must call onParams with the ct entry set to the protocol. The exception path must report 434 and leave the error text in errorLog.